In the More Filters screen, typing only "." into a number field such as the minimum rating and pressing Find Wines crashes the search instead of being treated as an empty field. A field with no number in it should count as blank, so the search still runs on the other filters.

MoreFiltersActivity.readFloat trims the field's text and returns the empty default only when the text is empty. Anything else goes straight to Float.valueOf. A lone "." gets past that check, and Float.valueOf throws NumberFormatException on it, so pressing find_wines fails. I could add a check for "." itself, but other inputs a decimal field might accept probably fail the same way. So I'll catch NumberFormatException around the parse and return the same default used for empty text. That makes "no number" mean "empty" in one place for every field that goes through readFloat. Trimming still happens first, so " 40 " keeps parsing as 40.

The test to extend is the existing price-range step in SearchWinesTest. Besides priceMin "25" and priceMax " 40 ", I'll set minRating to "." and keep the same expectation. The search should still run, and the result list should fill with only the wine priced in range, with no rating filter applied.